BadgedIconCache creates its shared icon cache lazily, but this is not thread-safe. When several threads request a badged icon at the same moment, each can build its own map and overwrite another's, so cached icons get lost. The cache should be created exactly once.

Right now the lazy setup checks whether theCache is null and, if it is, assigns a bare WeakHashMap to the static field. Only after that does it replace the field with the Collections.synchronizedMap wrapper. This causes two problems. First, two threads can both see null, both build a map, and the second assignment throws away whatever the first thread has already cached. Second, for a moment another thread can read theCache and get the unwrapped, unsynchronized map.

I'll wrap the null check and the creation in a block synchronized on BadgedIconCache.class, and build the wrapper in one expression so the field only ever holds the synchronized map. The debug log line goes inside the block too, so it fires only once. I'm leaving aside double-checked locking on a non-volatile field, because that adds subtle risk. Locking on each call costs little here. A test should have many threads hit the cache at once on first use and confirm that only one map instance exists afterward.